The award flag helpers pass a bare 0 as the SharedPreferences mode, so a comment is needed to explain that it means private mode. I want the intent to read directly from the code, using the named mode, with no change in behaviour. The same cleanup is being made elsewhere in the project.

Right now isAwarded and setAwarded both open the AWARD_PREFERENCES_NAME file with mode 0. In isAwarded a comment explains that 0 is Context.MODE_PRIVATE. setAwarded has no such note, so a reader there has to know the value. Context.MODE_PRIVATE is the named constant for that value, so passing it in both places makes the calls explain themselves. It changes nothing at runtime: same file, same mode, same key.

Once the constant is used, the comment about mode 0 is redundant. I keep the other half of it, that both methods must use the same file and key so they share one flag, because that still matters. The default of false for a never-written flag and the synchronous commit() are untouched. The same pattern of replacing a magic number with a named constant is being applied in sibling classes, such as a "user_information" preferences call and a resultCode check. I keep this file consistent with them. No new test is needed. A round-trip check that setAwarded(true) makes isAwarded return true should still pass.